Response handlers across the app switch on bare integers (2 for a finished request, 3 for a failed one) to read ResponseEvent status. Readers must guess what each number means, and the meaning can drift between screens. The status cases should name their meaning.

In MenuActivity the handler for event type 401 switches on event.status. Case 2 toasts the server's event.msg, and case 3 toasts the connection_error string. The same raw 2/3 pattern repeats in many screens: settings, password change, search, chat, study plan and others. Some of them carry inline comments to explain what the numbers mean. I want each case to read as success or error. I'm using named constants, ConfigUrl.Status.onSuccess and onError, which need the import of com.belvanex.cloud.http.prop.ConfigUrl. An enum would mean changing the ResponseEvent field type and every producer, and that is more than I want here.

The constants have to be compile-time ints so they still work as case labels. They must also equal 2 and 3 so behaviour does not change. I should check that the code posting ResponseEvent uses these same values. Any test only needs to pin down that a 401 event with status onSuccess shows event.msg and one with status onError shows the connection error, with every other status showing nothing.